When a passenger taps a new seat on the seat map, the seat they were previously on is supposed to go back to its normal icon. Today, in the rear, front and centre seat sections, that restored icon is often wrong. It can come back as Free, Hot Seat or a paid icon depending on the fare or hot-seat status of the seat just tapped, not the seat being reset. The map then shows wrong prices and seat types until it is redrawn. The previous seat should always get the icon that matches its own fare and its own hot-seat status.

In RearSeatClickListener, when a new seat is tapped, the listener resets the ImageView at edgeId.element, which is the previously highlighted seat. Several of the checks that pick its icon read seatUnitLists[items[item].seatIndex] instead. The Standard Seat fare check does this. So does the fallback fare check in the non-hot-seat branch, and so does the trailing hot-seat block, which tests both the designator and the price. The non-reclining checks, in this branch and below the Standard Seat check, already read edgeId.element. The trailing block runs after the earlier one, and Coil replaces a pending request on the same target, so the icon enqueued last is the one that shows. The result is that the previous seat's icon is decided by a mix of its own data and the new seat's data. The existing comments even describe it that way: "or else on the clicked seat's fare", and "not the previously highlighted one."

My fix is to read edgeId.element in every fare and hot-seat check that decides the reset icon. I am not trying to reorder or merge the blocks. Their layering through Coil's last-request-wins behaviour works once every block tests the same seat. The outer guard, !fragment.checkHotSeats on the clicked seat's designator, stays as it is. It decides whether this reset path runs at all, not which icon the old seat gets. I also update the comments so they say the icon depends only on the previous seat. The same mistake exists in FrontSeatClickListener and CenterSeatClickListener, so those get the same change. That includes the front listener's check for a non-null fare entry, which keeps a null entry mapped to the Hot Seat icon.

A test should pick a previous seat and a new seat with different fares at the same position and different hot-seat status. It should then check that the icon finally loaded into the previous seat's view matches only the previous seat. The cases to cover are Standard with zero and non-zero price, a hot-seat previous seat next to a non-hot-seat new seat, and the reverse. Fares where unitFare or the entry at position is null need a look too.